The dialog helper class in the shared client core utilities no longer goes by `DialogUtils`. It is now `DialogHelper`, and this order list fragment still imports and calls it under the old name. The fragment must refer to the helper by its current name so that the cancel-order prompt and the payment popup keep compiling and keep working as they do now.

Right now the order list fragment imports `app.client.core.util.DialogUtils`. It calls `DialogUtils.showPromptDialog` when the user is asked to confirm cancelling an order, and `DialogUtils.showPaymentPopup` when the payment type picker opens. That happens only when `paying` is false; otherwise a toast asks the user to wait. The helper is being renamed to `DialogHelper` across the project. Other fragments in the same sweep, such as the card list and school video screens, switch their `app.util` imports the same way. Because of that, this file has to follow or it won't build. The fix is a straight rename of the import and the two call sites, with the same arguments.

I'm not adding an alias or a deprecated wrapper, because the rest of the codebase is moving to the new name in one pass. Before touching anything, I still need to check that `DialogHelper` in `app.client.core.util` exposes `showPromptDialog` and `showPaymentPopup` with matching signatures. I also want to check that the popup return type still fits `popupWindow`. A compile plus a manual check of the cancel prompt and the payment popup is enough to confirm this.